AutoLinkTextView's public API has unclear names. The entry point is called `init(callback)`, which reads like constructor setup instead of "turn the text's links into tappable spans". The callback interface is `AutoLinkClick`, which reads like an event, not a listener. Callers should see names that say what they do.

Today `init` takes the view's text when it is a Spanned and replaces each URLSpan with an IClickSpan over the same range. Taps then reach the callback's `onLinkClick(url, widget)` instead of opening the URL. The name `init` hides this. It also sits oddly beside the view's own `init` block, where the attribute array is recycled. I'm renaming the method to `linkify` and the interface to `LinkClickListener`, because that is the usual Android naming for a click callback. IClickSpan's constructor type changes with it. The span logic, the nullable callback in IClickSpan and the logging on click all stay as they are.

This is a rename only, so every caller that calls `init` or implements `AutoLinkClick` has to be updated too. I still need to search the project for them, including Java callers, where the nested interface is named through the outer class. Nothing behaves differently, so the check is that everything compiles. A simple test can set Spanned text with a URLSpan, call `linkify`, click the span and confirm the listener gets the URL.